The calendar task list response handler does not line up with the APIs it uses. It calls the network callback, response, dialog, connectivity, database, preferences and adapter listener APIs through short names that are unclear and that do not match what the rest of the app now uses. The result is code that does not fit its neighbours and is hard to follow. I want it written against the real Retrofit, AndroidX and project names the sibling list callbacks already use. Calendar list behaviour must stay the same: loading, empty states, error messages, play/pause, long-press multi-select and opening task details.

Right now `CalendarDoitCallback` implements `d_2<GetDOitResponseModel>` with two methods, `a` and `b`, and reads the response through `response.a()`, `response.b`, `response.a.l` and `response.c.S()`. The connectivity check goes through `d.d.d.x.f0.h_2.r`, and the confirm listener receives an `h_2` dialog. Selection rows are reached through `selectedDb.m()`, and the fragment helpers are called statically, as in `CalendarFragment.updateTask(fragment, ...)` and `CalendarFragment.hideEmptySelection(fragment)`. The adapter listeners are assigned to fields such as `onPlayPauseClickListener`, and the prefs calls are `setMultiSelectEnabled`, `setMultiSelectStarted` and `getSidebarFilter`. The short names among these do not say what they do.

The sibling handlers, `TodayResponseHandler` and `HomeTaskListCallback`, are moving to `retrofit2.Callback`, `Call` and `Response`. The fragments are moving to androidx `Fragment` and `app.network.NetworkUtils`. This class has to follow so it matches the types those pieces expect. The mapping is direct. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.a.l` becomes `code()`, and `response.c.S()` becomes `errorBody().string()`. The dialog parameter becomes androidx `AlertDialog`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`.

For the adapter, prefs and database, I will match whatever `Adapter_TaskHomeListCalendar`, `AppPrefs` and the selected-rows database declare, and I will check each name against those classes. The adapter names are probably `playPauseListener`, `deleteEditListener`, `longClickListener`, `selectListener`, `doneListener` and `openListener`. The interface methods are probably `playPauseDOit`, `OnLongClick`, `OnSelectClick` and `OnDOitClick`. The prefs calls are probably `setShowCloseIcon`, `setLongPress` and `getSelectedSidebarTitle`, and the DAO accessor is probably `getSelectedMultiDeleteDao()`. The capitalised method names look odd, but renaming them in the interfaces would spread to every adapter user, so I will override them as declared. I will call `updateTask` and `hideEmptySelection` as instance methods on the fragment instead of through static helpers. That means `CalendarFragment` has to expose them that way, and I still need to check that.

The logic has to stay exactly as it is. The success path still needs both `isSuccessful()` and a non-null `body()`, then a body status code of 200. A 2xx reply with a null body still falls to the else branch. There, `code()` is not between 400 and 499, so no server message is parsed. The 4xx test keeps `>= 400` and `< 500`. `errorBody()` can be null, and the JSON parse can throw. Both must still land in the existing fallback that shows the generic message, and I'll confirm the surrounding try covers the `string()` call too. Both the response path and the failure path keep the `fragment.activity != null` guard.

Other pieces move with this class. `CalendarItemListener` and `CalendarItemChangeListener` get the same renames. `CalendarFragment` needs its imports and helper methods updated. The other list callbacks and `TomorrowFragment` are moving the same way, and the remaining callers of the old names need a search.

A test should feed mocked `Response` objects into `onResponse`. A 200 body should fill `fragment.tasks`, set the adapter, and attach every listener. An empty list under the `target_id` sidebar title should show the target empty message. A 404 with a JSON `message` should show that message, and a malformed error body should show the generic text. With a null activity, nothing should be touched. A long press on an unselected task should insert a row and set both prefs flags, and a second toggle should delete the row. `onFailure` should show the snackbar.